TypedHolder still refers directly to two library types: media3's RendererCapabilities, used to build the image-format support flags, and Play Services' generic RemoteCall<Any, Any>. The neighbouring code is being moved onto the project's own equivalents, and this class should follow so it no longer depends on those library types. Image support answers must stay exactly the same for every MIME type and API level. Otherwise image decoding could be offered or refused wrongly on some devices.

Right now the image-support method returns RendererCapabilities.create(format, 0, 0, 0) on every path. AVIF reports 4 when sdkInt2 is at least 34. HEIC and HEIF report 4 from 26 up. JPEG, WebP, BMP and PNG always report 4. Any other MIME type reaching that branch reports 1, and the outer fall-through reports 0. The class also implements RemoteCall<Any, Any> from Play Services' internal API package. The sibling classes are being moved off library types onto project-local ones: d_2's typeface synthesis is to use x_2 and u_2 instead of the Compose font types, and CallbackHandler f_2 and u0_2. TypedHolder is the one still tied to media3 and RemoteCall.

I'll build the flags with the project's StringFormatUtils.supportFlags and keep the same four arguments. I won't write the bit arithmetic inline at each return. Five call sites repeating a shift-and-or would drift easily, and a single helper keeps the packing in one place. On the interface side, I'll switch RemoteCall<Any, Any> to com.google.android.gms.common.api.internal.u_2. I still need to check that the method TypedHolder overrides for that role has the same name and parameter shape on u_2. Otherwise it won't compile, or worse, the override will silently stop being one.

The main risk is that supportFlags packs its fields differently from create, for example in a different bit order or with a different default for the adaptive or tunneling slots. A test should pin the integer returned for each MIME group on both sides of the 26 and 34 thresholds. It should also cover the unknown-image case (1) and the outer fall-through (0), checking these against the values the old call produced. The other file changes are independent and need nothing here.